MateReadyView's initView looks up its layout and child views with raw integer resource IDs. These silently break when resource IDs are regenerated, and they are hard to read or check. The view should reference its resources by symbolic R names, the same way it already does for tv_title.

Right now initView inflates layout 2131493457 and calls findViewById with 2131296940, 2131297783, 2131298122 and 2131298094. It then casts the results to LinearLayout and TextView and stores them in indexText, totalText and timeText. The tv_title lookup already goes through R.id.tv_title, so the file mixes the two styles. Hardcoded numbers only work while the generated R values stay the same. Any resource change can shift them, and then the inflate or the casts fail at runtime. The sibling views LoadingView, AnswerLoadingView, BadgeGetView and BadgeUpdateView are moving to com.gl.dongwa.R names for the same reason.

I'm mapping each number to its name: the layout to view_spread_read_training_mate_ready, and the views to ll_bg, tv_index, tv_total and tv_time. The mapping for 2131296940 to ll_bg agrees with the sibling files. I still need to confirm the others against the generated R and the layout XML. Because tv_title already resolves, this file probably has R imported already, but I should check. A test should inflate the view and assert that each field is non-null and of the expected type.